When the server rejects the update, the department-selection screens still save the new department locally and return it to the caller as if the change worked. The first-level screen also keeps stale entries visible on reload. Local state should change only on confirmed success.

In DepartmentFirstActivity the response handler writes did1 and the related preferences, then finishes with code 102, whenever the endpoint key is "/webapp/updateUser". It never looks at whether the server reported success. So a failed update still changes the stored department and returns the chosen name, and the profile shows a value the server refused. The fix I want is to require response.optBoolean("success") on that branch. The sibling second-level, third-level and company screens need the same guard so all levels behave the same. When success is false, the response should fall through to whatever handles the message instead of writing preferences.

The second issue is on reload. Each onResume clears spinnerlist before refilling it, but the adapter is not told. If the new list comes back empty, it probably keeps showing the old rows. Calling arr_adapter.notifyDataSetChanged() right after the clear keeps the view matched to the empty list.

Tests should cover a failed update response and check that did1 is not written and code 102 is not returned. They should also cover an empty reload and check that the list shows no leftover entries.